The lock screen downloads an image from a URL to use as its picture. Each download leaves its network connection and input stream open, even after the bitmap is decoded or when decoding fails. Repeated image changes leak resources. Each fetch should release them whether it succeeds or throws.

Right now the background download in LockActivity opens an HttpURLConnection to the given URL and calls connect. It reads the InputStream with BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If decodeStream throws, or getInputStream fails on an HTTP error, the socket and stream are simply left behind until garbage collection. The surrounding try likely only catches and logs, so nothing else cleans up. Over many image changes this can exhaust connections or file descriptors.

I'll wrap the setup and read in nested try/finally blocks. The inner one closes the stream right after decoding. The outer one calls conn.disconnect no matter where things fail. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and the project's minimum Android level may not allow it, so plain finally blocks are the safe choice. I'll declare bitmap before the blocks so the later 320x320 scaling code can still use it unchanged. A test should check that the stream is closed and disconnect is called on both a good image and a failing read.